In the Quran details screen, the local variable holding the freshly built English audio download task is named `downloadTask2`. The name suggests a second, parallel task and says nothing about its role. It should get a name that states it is the newly created task, so the download-start code reads clearly and is easier to maintain.

When no cached English audio exists, the code builds a `DownloadRequest` with the "english_"-prefixed cache file name and wraps it in a `DownloadTask`. It attaches `QuranDetailsDownloadListener` instances for start/resume, pause, cancel and progress, then stores the id returned by `start` in `downloadId` so a later call can find and resume the task. The local is called `downloadTask2`. The "2" hints at a sibling task, but this is just the task being created in this branch. I am renaming it to `newTask`, which states its role. The same kind of cleanup is going into other activities, such as `lanugage` becoming `language` and `beginTransaction` becoming `transaction`.

This is a rename of a local confined to this block. The listener wiring, the `start` call and the `downloadId` assignment keep their exact behaviour. I need to update all six references together so nothing still points at the old name, and check that `newTask` doesn't shadow or clash with anything in the enclosing method. The `final` modifier stays. No behavioural test is needed. Compiling is enough, and a quick manual check can confirm the download dialog still shows progress.